Many patient search methods in this class leak database connections. A connection is opened inside the try block and closed only at the end of the happy path, so any SQLException leaves it open. Under repeated failures this can exhaust the pool. Every search should release its connection on every exit path.

The methods that return key or ID lists should return an empty list on failure, not a partial one.

Separately, searchHukuSubPKByFromHukuSubTyouzaiNissuu is named and meant as an inclusive lower-bound filter on tyouzainissuu_num, but it currently returns rows at or below the value.

Most search methods here follow the same shape. Inside the try block they call new HukuyakuDBUtil().getConnection() into a local Connection, prepare and run a query, loop over the ResultSet, and call con.close() as the last statement of the try. The catch only logs the SQLException. If prepareStatement, executeQuery or a getter inside the loop throws, control jumps past con.close() and the connection is never released. Several methods declare con inside the try, so a finally block could not reach it even if one existed. A few later methods already declare con before the try but still close only on success. One early method has a proper finally, but it spells out a null check and a nested try/catch around close.

My fix is to hoist the declaration in every method that still declares con inside the try to Connection con = null just before the try. I assign it from getConnection, and I add a finally that calls HukuyakuDBUtil.closeQuietly(null, null, con). I also replace the hand-written close block in the first method with the same call, so every method ends the same way. I use the existing helper rather than converting each method to try-with-resources. That would reshape the body of every method in this large class, including the ones with early returns, for the same outcome. The helper's signature already suggests it is meant to accept nulls, but I still need to confirm that it tolerates a null connection and swallows close errors. Two paths depend on that: getConnection itself throwing, and the ShinryouDAO.select guard returning before con is assigned.

The in-try con.close() stays, so on success the connection is closed twice. JDBC treats close on an already-closed connection as a no-op. That should be harmless provided closeQuietly only calls close. It is worth a glance at the helper to make sure it does nothing else with the connection.

The key-returning methods are searchHukuyakuIdByShinryoukaCD-style code lookups and the HukuyakuSubPK searches. If a failure happens partway through the ResultSet loop, they return whatever was collected so far. Callers feed these keys into further lookups, and a silently truncated list looks like a valid answer. In those catch blocks I clear the list, so a failure yields an empty result.

The tyouzainissuu lookup is a real behaviour bug. The method name says "From", but the parameter is called to, the SQL uses <=, and the Javadoc describes an upper bound. I rename the parameter to from, flip the comparison to >=, and rewrite the Javadoc to say it is an inclusive lower bound producing one key per matching sub row. The parameter name does not affect callers. The semantics do, though, so any caller that relied on the upper-bound behaviour needs a look before this lands.

Tests should pin several things. First, with a connection whose prepareStatement or executeQuery throws SQLException, the connection is closed afterwards. The same should hold when getConnection fails or the shinryouka guard returns early, where there is no connection and no exception from the cleanup. Second, the key-list methods return an empty list when the ResultSet fails mid-iteration. Third, searchHukuSubPKByFromHukuSubTyouzaiNissuu includes a row whose tyouzainissuu_num equals the argument and excludes one just below it.